This file does its equality and character comparisons through helper calls under an unclear name, Z2.i_2, whose behaviour cannot be seen at the call site. Anyone reading the flow-state update or the path whitespace trimming has to look those helpers up first. The file should use the standard Kotlin runtime helpers for these checks, matching the other files being updated, so the intent is obvious. Behaviour must stay exactly the same.

Right now the flow-state branch picks newState when current is an m1.N_2 or when Z2.i_2.a(current, X_2.b) holds. That helper reads as a null-tolerant equals. The path parser trims leading and trailing characters while Z2.i_2.g(path.charAt(...), 32) <= 0, and it skips the same way between a command's numbers. That helper reads as a signed compare, so any character with a code of 32 or below, the space included, counts as whitespace. I am swapping these for Intrinsics.areEqual and Intrinsics.compare from kotlin.jvm.internal and adding the import. The other files are getting the same replacement, along with Lambda and Unit where they apply, so this keeps the whole codebase on one vocabulary.

I could rewrite the trimming as a plain charAt(...) <= 32 check, or use Objects.equals. I would rather keep the same call shape, so the change is purely a rename and the <= 0 tests read exactly as before. The char widens to int for compare, which I expect to keep the results the same. I still need to confirm that Z2.i_2.a treats two nulls as equal and that Z2.i_2.g returns a sign consistent with compare, since the swap is only correct if they match.

A test should pin down these behaviours. A path padded with spaces and control characters trims to the same result as before, and a character of exactly 32 is still trimmed. Separators inside the numbers are still skipped. A flow state whose current value equals X_2.b still selects newState.